On the library's collections tab, tapping a comic's row should open that comic's collection list with its episodes and header. Today the library journey test never checks this. It covers the buy-all sheet and the title order, but not the row's main action. The collection list screen also looks like it comes up without its content. I want the row to open the list, the list to show its header, and the library test to cover this so it cannot quietly break again.

In J18LibraryTest the collections part already checks the row count, the default order and the buy-all sheet on Moonlit Garden. It then goes straight to the title order sheet, so nothing taps the row itself. On the screen side, CollectionListActivity only watches selectedEpisodes to refresh its menu. CollectionListEpisodesFragment only calls notifyDataSetChanged on whatever adapter it has. So the list probably never gets placed into its container or given an adapter. I plan to have the activity place the list when the comic's state arrives, and to have the fragment build the adapter from extraResult through ComicListUpdater. The decoration call comes out of ComicListUpdater, because it runs on every rebuild and would probably stack spacing. The fragment should add its grid spacing once instead, and that fragment code still needs a look to be sure it does.

The new test step goes right after the buy-all sheet closes, while the row is still on screen. Buying can rebind the row, so I look the holder up again with holder(list, "Moonlit Garden") rather than keeping the earlier one. I tap its actionLayout, not purchasedActionButton, because that button belongs to buy-all. Screens.next(main) picks up the activity that opens, and a null result fails with "the row opened nothing". The list fills in asynchronously, so I use Screens.waitFor on the text "percent of episodes", which is probably part of the header, and then assert that the returned text contains it.

The test should pin down two things: a row tap opens a new screen, and that screen's list actually renders its header. An empty container would fail the second check. The title order, hide and removal steps stay as they are after this step. I also extend the class comment to say the row opens the comic's collection list.